The entity classes describe their table columns by filling a two-dimensional array with bare numeric row indexes from 0 to 7. Nothing in the code says what each row means. The only hints are trailing comments, and these disagree between classes. Row 3 is "Is FK" in some places and "NeedIndex" in others. Row 7 is "Is Relation Mapping" in some and "Modifiable" in others. Two different rows are both called "FK to Entity". The descriptor rows should be addressed by meaningful names shared across all entities, so definitions can be read and changed without guessing. The schema produced must stay exactly the same.

In `Locus`, the column description is built as `new Object[8][no_attributes]`. Each column gets eight assignments: `att[0][i]` through `att[7][i]`. Row 0 holds the column name and row 1 holds a type object such as `RelInt` or `RelString(Integer.MAX_VALUE, sm)`. Rows 2 and 3 hold Booleans. Rows 4 to 6 are nulls or reference strings like "GENE_ID" and "GENE". Row 7 is the string "n". The meaning of each row lives only in end-of-line comments on the first column. Those comments call both row 4 and row 6 "FK to Entity", which cannot be right. Across classes they also contradict each other: `Transcript` and `Translation` label row 3 "NeedIndex" and row 7 "Modifiable".

The root problem is that the layout of a descriptor row is an implicit contract between these subclasses and whatever in `MySqlEntity` or its callers reads the array. Nothing ties the contract together. Each subclass restates the literal `8` and the raw indexes. I want the row positions and the row count written as named values in one shared place, probably on `MySqlEntity`, since every one of these classes extends it. Each subclass then writes `att[NAME][i]` instead of `att[n][i]`. With the names in place, the per-line comments become redundant, so I drop them. That also removes the conflicting labels.

The code hints at a bigger alternative: replace the parallel-array layout with a small column-descriptor object or a helper that takes all eight values at once. That would be neater, but the consumers read the raw `Object[][]`. Changing its shape would reach into schema code I have not reworked. A rename of indexes keeps the data identical and is a purely mechanical edit across many files. That is the right size for this step.

The main risk is mapping a name to the wrong integer. The rows must stay 0 through 7 in their current order. The count must stay 8, because anything that loops over rows or builds SQL from them depends on it. I pick names from what the values actually are. Rows 5 and 6 carry the referenced key and the referenced table, for example "GENE_ID" and "GENE", or "CHROMOSOME_ID" and "CHROMOSOME" in `MaskedDNASequence`. Row 4 is always null in these entities. I also leave the per-class quirks alone. In `Locus`, the last column has no trailing `i++`, so `i` ends at 5. `CHROMOSOME_ID` there stays unflagged as a foreign key. The column order stays fixed, because `LocusTuple` reads indexes 2, 3 and 4 as `CHROMOSOME_ID`, `SEQUENCE_START` and `SEQUENCE_STOP`.

The same substitution has to happen in every entity that builds this array. That includes `MaskedDNASequence`, `Transcript` and `Translation`, along with the rest of the `MySqlEntity` subclasses. It is worth a search for any remaining `new Object[8]` or literal `att[k]` indexing, and for readers of the array in the base class that use bare numbers. Those readers should probably switch to the same names so both sides share one definition. Some surrounding comments in `Transcript` and `Translation` still refer to "rows 5 and 6". They stay accurate as long as the values do not move.

The test I would rely on compares the array each entity's `GetAtt` returns before and after the rename, element by element. It should check every column's name, type class, both Boolean flags, the three reference slots, the trailing "n", and the outer dimension of 8. That pins down that no index moved. Building the schema and checking the generated table definitions for `LOCUS`, `TRANSCRIPT` and `TRANSLATION` against the previous output would confirm the same thing end to end.